In the downloads list adapter, the code that loads a download's header image uses the locals `str` and `str2`. From these names a reader cannot tell which one is the primary header image URL from the metadata and which is the ancillary fallback URL. That makes the primary/fallback Glide chain hard to review and easy to get backwards. Rename both locals for their roles, and update the comments that mention them, so the image-loading logic reads clearly. The behaviour must stay exactly the same.

Today the bind code reads the "headerImageUrl" entry from the asset's ancillary files into `str2`. If that entry is non-null, it takes `metadata.getHeaderImageUrl()` into `str`, but only when metadata exists. It then builds a Glide request that loads `str` first and passes a second request for `str2` as its `.error(...)` fallback. Both requests share the ARGB_8888, original-size options and the grey_5 placeholder, and the fallback request finally falls back to colorPrimaryDark. The logic is fine. The trouble is that `str` and `str2` give no hint which URL plays which role. The existing `checkNotNullParameter(str2, "fallbackImageUrl")` call already names the second value, and the leftover comment about `str` staying null has to be decoded by the reader.

I'll rename `str2` to `fallbackImageUrl`, which matches the parameter name the null check already uses. I'll rename `str` to `headerImageUrl`, after the metadata getter it comes from. One wrinkle is that the ancillary map key is also "headerImageUrl", while the local holding its value becomes `fallbackImageUrl`. I'm naming locals by role rather than by key, because the code treats the ancillary value as the fallback. The comment above the block already describes the ancillary URL as the fallback, so the names will agree with it. The in-line comment about the metadata URL staying null needs its variable name updated too. I'm leaving `unit` and the other locals alone. This is the same naming cleanup happening in other files, where generic `function1`/`function2` and `i` become role names such as `deleteListener` and `mask`.

Nothing changes in behaviour. The edge cases stay as they are: missing ancillary files or a missing key leaves `unit` null and skips the Glide block, and missing metadata gives a first request with a null URL. A test, if one exists for this binding, should confirm that the metadata URL is loaded first and the ancillary one second.